When an alarm trigger with a subcategory looks up its note, the result is also stored under the category. A later trigger for that same category with no subcategory then reuses the subcategory note instead of the category's own latest note. Each lookup should return the note that matches its own key.

In both sync paths, a subcategory cache miss calls generalNotesService.getLatestBySubCategory(subCategory). The result is stored in notesBySubCategory and also in notesByCategory under the parent category. One path even has a comment saying this is on purpose, so a later category-only trigger can reuse the note. That reuse is the bug. The latest note for one subcategory is not the latest note for the whole category, because another subcategory or an uncategorised note could be newer. Results also depend on the order triggers are processed in, so whichever subcategory comes first decides what category-only triggers see.

I'll drop the notesByCategory write and its comment from both places. The category cache will then fill only from its own lookup path, which I still need to confirm exists and is correct. Fixing one path but not the other would leave the bug in place. I'll keep notesBySubCategory as it is. A test should run a subcategory trigger and then a category-only trigger for the same category. It should check that the second one gets the category's real latest note and that the service is called for it.